On the splash screen, two things need fixing. When a new version is found, the update service is started without saying what kind of job it should do, so the download may not run. And when the current account differs from the remembered one, the first net school should be remembered automatically for the intended school count, not the current one.

In SplashActivity, when needUpdate is true I build an Intent for UpdateService and pass only apkName from update[3]. UpdateService probably now serves more than one kind of job and decides what to do from an extra. Without it, the splash launch may not be treated as an app update. The fix is to add serviceType set to UpdateService.UPDATE. Adding the extra costs nothing, and it keeps each caller explicit about what it wants. Any other place that starts UpdateService still needs checking, so that each one passes a type too.

In the branch for "current account differs from the remembered one", the code now saves the first school's id to SpUtils under "netschoolId" when myNetSchoolInfo.size()==1 or isExit. The count that should trigger this is 2. Probably the list now holds one extra entry beyond the user's own schools, but I still need to confirm that against how myNetSchoolInfo is filled. If the list can be empty or have other sizes, the branch must not index into a missing element.

A test should check two things. The update Intent should carry both serviceType and apkName. For a mismatched account, the school is remembered at size 2 or when isExit is set, and not at size 1 with isExit false.